When the address page (LbsMainFragment) is recreated, for example on screen rotation, it should come back holding exactly one detail child page and one search child page. Today there is nothing that pins this down. Duplicate or missing child pages after recreation would show stacked or broken screens. A regression test should guard this.

The existing DeliveryAreaTest drives the app from a fresh install to MainFragment and checks the address flow. Nothing exercises what happens to LbsMainFragment across an activity recreation. A fragment that adds its child pages unconditionally in onCreate or onViewCreated would probably end up with copies: the restored ones from saved state plus new ones. A fragment that skips adding them on restore but loses them elsewhere would end up with too few. I can't confirm from here how LbsMainFragment builds its children, so that still needs a look. Either way, the right outcome is that the child fragment manager holds two pages after recreation.

The test sets up the first-start, guide and privacy-policy prefs the same way as the others. It launches EnterActivity through StoreRun and keeps the ActivityController so it can call recreate(). It starts LbsMainFragment from MainFragment, recreates, and waits until the top fragment is LbsMainFragment with a non-null view so the children are attached. Then it asserts that getChildFragmentManager().getFragments() has size 2. It uses the list's toString as the failure message, so the failure output names the pages that are present.